The code base has several places that spell out fully qualified class names inline, for example a test override that writes com.library.zomato.ordering.data.OrderItem in its signature. This hurts readability and is inconsistent with the surrounding imports. The wanted outcome is a cleanup that uses imported short names, with no change in behaviour.

In AboutUsActivityTest, the anonymous listener passed to CartItemViewHolder overrides onImageClick with the parameter typed as the fully qualified com.library.zomato.ordering.data.OrderItem?. Nothing else in the file imports OrderItem, so the long name sits next to imports like OnTimeOrFree from the same package. The cause is plain inconsistency. The same cleanup is going on in other files: ListUtils, CartRowsTest, ApiCallbackHandlerTest and PaymentOptionsFragment all trade inline qualified names for imports. I want this file to match them.

The fix is to import com.library.zomato.ordering.data.OrderItem next to OnTimeOrFree and use the short name in the override. A typealias or a star import would also work, but a single explicit import follows the convention already in the file. I should check that no other OrderItem is imported here, because a clash would make the short name ambiguous. The signature does not change, so the override still matches the interface. There is no new behaviour to test. The test only has to keep compiling and passing.